The tokenizer in StringUtil (begin/next) does not match split for an empty text. Calling begin on an empty string, or with start at the string's end, makes next return null at once. split instead gives one empty field. Callers walking fields with next therefore see no field where split would give one. Both should agree.

Today next returns null as soon as tokenPos >= tokenSource.length(). For a source that is empty from the start position, that means no token is produced at all. When the last token has no delimiter after it, tokenPos is set to exactly the length, which ends the walk. That same condition also serves the trailing-delimiter case: after "a," the position lands at the length and no final "" comes out. The documented behaviour is right there, so I must keep that case while treating the empty text differently. I can't tell "exhausted after the last token" from "empty from the start" using tokenPos alone.

So I remember where begin started in a new tokenStart field. Exhaustion becomes either tokenPos past the length, or tokenPos equal to the length and beyond tokenStart. When no delimiter is found, I move tokenPos to length + 1, so the last token, even an empty one, is handed out only once. Then begin("", 0, ",") yields "" and then null. "a," still yields "a" and then null, and "a,,b" still yields "a", "", "b". A test should pin each of these cases, plus a start offset equal to the length.